The anchor card adapter no longer compiles against the project's current dependencies. The list library has been upgraded: its view holder now lives in a different package and no longer supports registering child clicks per holder. Our own base module has moved the room navigation helper and renamed its entry method. The like and unlike buttons on each card still need to reach the adapter's child click callback, and the join action still needs to open the card's room.

Right now the adapter imports BaseViewHolder from the old adapter package and RoomNavigator from the base helper package. On every bind, convert calls helper.addOnClickListener for unlike_iv and like_iv, so taps go to the adapter's child click callback. JoinClickListener calls RoomNavigator.toRoom with the item's room_id as a string. The newer quick-adapter release moves BaseViewHolder into a viewholder subpackage. It drops addOnClickListener on the holder and replaces it with addChildClickViewIds on the adapter. The base module has moved RoomNavigator under manager, and its method is now enterRoom.

I'll register unlike_iv and like_iv once, in an init block, with addChildClickViewIds. I'm not replacing this with a plain setOnClickListener inside convert. That would skip the adapter's child click callback that the existing comment says these taps must reach, and it would rebind listeners on every bind. Registering by id once is also correct when a holder is reused. The rest of convert stays as it is, including the per-bind reset that hides wave_iv and the pos % 3 background level. The join path needs only the new import and the method name. I'm assuming enterRoom takes the same context and string room id as toRoom did, and I should confirm that.

Other files in this migration follow the same package moves: the conversation adapter and the homepage fragment. Whatever sets the child click listener on this adapter probably needs a look, because the callback signature may have changed with the library. A test should check that tapping like_iv and unlike_iv fires the child click callback with the right view id and position, and that the join action opens the card's room_id.